Several restartable composable lambdas in this class call their target composables with argument lists that no longer match those composables' signatures. ClientNatureAndPurposeDropDownInputField now takes a default mask after its changed flags, but it is called without one. The slot parameters of TrailingContent, BaseNotificationBanner and EntainBrandCenteredTopNavigation are cast to the concrete ComposableLambdaImpl class, or not cast at all, instead of to the function types the composables declare. The calls need to line up with the current signatures so the code compiles and recomposition passes the right flags and content.

Right now the switch lambda dispatches on a variant and calls one composable per branch, passing stored fields. In the nature-and-purpose branch, ClientNatureAndPurposeDropDownInputField gets nine arguments, ending with the composer and currentPreviousRecompositionIndex. The comment there says the composable takes no default mask. In the trailing-content, notification-banner and centered-top-navigation branches, slot fields such as name$delegate, email$delegate and sportsMatchCard are cast to ComposableLambdaImpl. The last content slot in TrailingContent and BaseNotificationBanner goes in with no cast at all.

These composables now declare their slots as plain function types. TrailingContent and BaseNotificationBanner take Function2 for every content slot. EntainBrandCenteredTopNavigation takes Function2 for most slots, but its second one, name$delegate, is Function3. That is probably a row-scoped content lambda that receives a scope as well as the composer and flags. ComposableLambdaImpl likely implements these interfaces, so it would still fit at runtime. The problem is the cast itself: it ties the call to one implementation, and each cast has to name the parameter type the callee declares. The dropdown field has also gained a default-mask parameter, so it needs a tenth argument.

I could keep the ComposableLambdaImpl casts and rely on subtyping, but casting to the declared interface is what the other restart lambdas in the project are moving to. GradientRefreshComposable, SectionComposable, WalletControlComposable and StateScreenBannerContent now use Function2. MarketComposableLambda uses Function2 and Function3 for EntainScaffold. I'll do the same here for consistency. For the default mask, every argument is supplied explicitly, so 0 is the right value: no parameter falls back to its default. Other call sites, such as CustomClickableText and the ComposableSlotLambda cases, append 0 for the same reason. I need to rewrite the comment so it no longer claims there is no mask.

The Function3 import has to be added for the navigation slot. The casts must match each callee's parameter order exactly. In EntainBrandCenteredTopNavigation, the third position being Function3 is the edge case: a Function2 cast there would fail to compile. I should also confirm that amountRemaining is still the correct trailing default mask for the three slot-taking calls, since those keep passing it unchanged.

A test should invoke each affected variant with a composer and check that the target composable runs without a ClassCastException. Two cases matter most: the navigation variant, where a three-parameter content lambda must reach the Function3 slot, and the dropdown variant, where a mask of 0 must mean no parameter takes its default.